The audio feature's shared colour helpers are named like constants (AudioSurface, AudioMutedText and so on), yet they are @Composable getters that resolve theme colours at call time. The player bar and the new audio list and detail screens already refer to them as audioSurface and similar lowerCamel names, so the shared UI and its callers disagree. Please bring the shared colour names in line with the Kotlin convention for non-constant properties, keeping their colours unchanged. Also provide a colour for tinting the promotion banner's notice icon, matching the existing warning text colour.

The shared audio UI file defines a rounded AudioPanelShape and a set of properties (AudioPageBackground, AudioSurface, AudioBrandText, AudioMutedText, AudioPrimaryBlue, AudioPrimaryWash, AudioPanelBorder), each with an @Composable getter that reads from AppColors: pageBackground, surface, brandText, mutedBrandText, brand, brandWash and subtleStroke. Because they are read from the current theme on every access, they are not constants, and UpperCamel naming makes them look like vals fixed at compile time. The player bar file already has its panel background getter returning audioSurface, and the other audio screens probably use the lowerCamel forms too, so as things stand the names do not line up across the feature.

My fix is to rename each of these seven properties to lowerCamel (audioPageBackground, audioSurface, audioBrandText, audioMutedText, audioPrimaryBlue, audioPrimaryWash, audioPanelBorder) and to update every use in this file: the surface colour and border of AudioContentStatePanel and AudioContentErrorPanel, the muted text in the state panel and the VIP card, and the title, subtitle, label and value texts in AudioSectionHeader and AudioInlineMeta. The getters keep returning exactly the same AppColors entries, so nothing changes visually. The other way would be to rename every caller back to the UpperCamel names, but the player bar already follows the lowerCamel style for its own colours (audioPlayerBlue, audioPlayerShadowingGreen), so aligning the shared file with that is the smaller and more consistent move. AudioPanelShape really is a fixed value and keeps its name. I am leaving AudioWarningText as it is in this pass, although by the same logic it is a candidate for a later rename.

The promotion banner needs a tint for its notice icon. I am adding audioPromotionText with a short doc comment, again as a @Composable getter, returning AppColors.warningText. It deliberately matches the warning text colour today, but having a separate name means the banner can move to its own colour later without changing what warnings look like.

In the error panel and the VIP card, the Button calls take their content as an explicit content argument pointing at a lambda held in ComposableSingletonsAudioContentCommonUi, rather than as trailing lambdas that build the "重试" and "开通会员" labels inline. What that holder is named after is unclear to me, so I need to confirm it exists and still supplies those same two labels before I rely on it. The onRetry and onOpenVip callbacks stay wired the same way.

Other files have to change alongside this. The player bar moves its @Composable annotations onto the getters and makes audioPlayerBlue and audioPlayerShadowingGreen internal, presumably so other audio screens can use them. The detail and list screens need to compile against the new names. Because the old UpperCamel names go away completely, any caller I miss will fail to compile rather than silently pick up a wrong colour, and that makes the rename fairly safe to carry through. I still need to search the whole project for leftover references to the old names.

For tests, a Compose UI check should show that the state panel, error panel and VIP card still render their text, that the retry button still calls onRetry, and that the VIP button still calls onOpenVip, with the same labels. A small test reading audioPromotionText inside a composition should confirm it equals AppColors.warningText in both light and dark themes. Beyond that, a clean compile of the audio feature is the main check that the renamed names line up everywhere.